The collaboration screen, where a user shares an item with other users or groups, is hard to read and maintain. It calls the support library and our own classes through short, unclear method names such as b(), c(), a() and U(). It also reads the item's id and owner through fields that no longer match the shared-item model. Its state-saved flag is probably never set in normal use. I want the screen written against the readable public APIs and the current model, with no change to its tabs, picker or back-button behaviour.

Right now setupTabs builds the "search users" and "search groups" tabs through mSlidingTabLayout.b(), tabUser.c(...) and mSlidingTabLayout.a(...). Opening the picker and closing it on back both start from U().a() and then call a or b on the transaction. The toolbar is installed with a bare a(toolbar). These names are unclear. In context they match TabLayout's newTab, setText and addTab, the support fragment manager's beginTransaction, replace, remove and commit, and setSupportActionBar. I will switch to those names so the intent is readable. The sibling fragments are moving to getActivity, setArguments, getView and the named lifecycle callbacks in the same way.

The activity also uses our own classes. The sync after finishing goes through requester.send. Back from the picker calls adapter.restoreList. The item is read as item.itemId and item.owner.id. I will use requester.execute and adapter.rebuildRows, and read itemId from item.href and ownerId from item.recipient.ownerUid. I still need to check that each of these exists with the same meaning. In particular, rebuildRows has to restore the collaborator list the way restoreList did. recipient.ownerUid also has to be the same owner id the presenter and settings expect. The comment says the itemInfo extra must be present. I also need to confirm whether recipient can ever be null for a SharedItem, since ownerId is now read right away through it.

The lifecycle override is a real behavioural bug. The activity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that two-argument form for activities that opt into persistent state. So stateSaved is probably never set to true on an ordinary save. Any check on stateSaved, for example one that avoids committing a fragment transaction after state is saved, is then ineffective. Overriding the one-argument onSaveInstanceState(Bundle) fixes that. I considered keeping both overrides, but the one-argument form is the one the framework always calls, so a single override is enough.

The behaviour should otherwise stay as it is. There are still two tabs in the same order, with SearchTabListener attached. The picker still replaces the content of collaboration_frame and sets pickerOpen. Back with the picker open still removes it, refreshes the list and clears pickerOpen. Back while searching still calls hideSearch. The sync still goes out with a single path, itemId, and FinishCallback. commit stays asynchronous, as before. I am not changing it to commitNow or commitAllowingStateLoss, because that would change timing beyond what this work needs.

A test should check that the tab layout ends up with two tabs labelled search_users and search_groups. It should check that opening the picker puts pickerFragment in collaboration_frame and that back removes it and clears pickerOpen. It should check that stateSaved becomes true after a normal save. It should check that itemId and ownerId come from the item's href and its recipient's ownerUid. Finally, the sync request should carry exactly that itemId as its only path.